The Google install-referrer handler doesn't follow the codebase's naming convention. Its cached activity intent is stored in an underscore-prefixed field, while other instance fields such as the referrer client use the m_ prefix. The unused onReceive override also names its Context parameter arg0. Sibling classes have the same kind of inconsistent or meaningless names. Please bring this class in line: fields marked as members, parameters given descriptive names, and the crash-report text that quotes the field name updated to match. Behaviour, error codes and fallback values must not change.

Today the handler reads the activity's intent into a field called _intent inside the background work. It only opens an InstallReferrerClient connection when that intent is non-null and has an action. Otherwise it reports the fixed pair "utm_source=999&utm_medium=888" and a 422 crash entry. Failures along the way call OnInstallError with the cached intent and codes 401, 402, 408 or the referrer response code. All of that works; the problem is readability. Alongside m_referrerClient, the field _intent looks like a local or a parameter. Elsewhere in this code base the underscore prefix tends to mark parameters and locals, for example _jsonString. That makes it unclear at each use site whether the anonymous listener is touching shared state.

So I rename the field to m_intent and update every reference: the assignment from getIntent(), the guard condition, and the OnInstallError calls in both catch branches, the non-OK response path and the outer 408 fallback. The onReceive parameter becomes context, matching the rename I'm making in the Huawei variant. A purely mechanical rename is enough here. I don't restructure the method, and I don't turn the field into a local, even though it is only used within this flow. That would change the shape of the anonymous listener's captures and widen what needs reviewing.

The one non-code spot is the 422 CrashError message. It spells out the field name, so it has to follow the rename, or crash reports would name a field that no longer exists. I keep the rest of that string as it is. _utmParamsInstall keeps its underscore for now; whether it should also be m_-prefixed still needs a look. The same cleanup pattern applies in the related files: clearer local names in the channel video loader and JSON parsing, and m_ prefixes on banner size fields.

Since nothing observable changes, the main check is that the project compiles and that no reference to the old name survives. A test should pin down three things. First, when the intent has no action, OnDone gets exactly "utm_source=999&utm_medium=888". Second, the error paths still pass the activity intent and the same numeric codes to OnInstallError. Third, the 422 report carries the updated message.